The screens and stores use several names for the same ideas. Forms and canvases report results to their opener through differently named callbacks: the food browser and entry forms use one name, the chart canvas another, and the edit form types its listener as a separate listener interface. The screen navigator, the day store and the menu store also carry awkward or inconsistent names. I want one result-callback contract that every screen implements and calls the same way, with consistent names for the navigator and store operations. The goal is that any screen can open any other without adapters. No behaviour or result code should change.

Right now FoodBrowser reports back to its caller through listener.onFormResult with fixed codes. Code 1 returns a single food by selectedId and selectedName; Quick Entry also uses it, with id -1 and an empty name. Code 2 returns a menu id, code 3 a category chosen in mode 4 or through chooseCategoryCommand, and code 4 passes on a food that was just created in FoodEditForm. FoodBrowser also receives results itself through its own public onFormResult, which FoodEditForm calls. FoodEditForm, however, types its listener as ResultListener. ChartCanvas takes results through onTaskResult and goes back with navigator().back() where the other screens use pop(). So one concept has two method names and at least two interface names. Wiring a new screen to an existing one means checking which name the opener expects.

The cause is naming drift, not a logic fault. I want one interface with a single method, onResult(Object sender, int result), and I will call it DataModel. FoodEditForm, FoodBrowser, ChartCanvas, ChartOptionsForm and FoodEntryForm all switch to it. One option is to keep the old names as thin forwarding methods, but that preserves the very inconsistency I want gone and lets new code keep picking the wrong name. So I am renaming outright and fixing every call site. At the same time I am giving the collaborators clearer names. ScreenNavigator becomes Navigator and PersistentStore2 becomes DayStore, which App constructs with the same "DayDb" and "DayTotalsDb" names. On MenuStore, list becomes loadAll and delete becomes removeById. The reload in FoodBrowser's reload handler becomes notifyRange. I need to confirm that notifyRange does the refresh that reload did before. Otherwise the reload command would silently stop reloading.

Every result code must stay exactly as it is. In particular, FoodBrowser.onResult still translates an incoming code 1 from FoodEditForm into outgoing code 4. It also still ignores other codes, such as a cancel, so a cancelled edit does not return a food. Quick Entry's -1 id must still go out as code 1. FoodEntryForm's null-listener guard stays in place. ChartOptionsForm still pops itself before calling the listener, so the listener sees the previous screen.

Beyond these files, anything else that implements or calls the old callback names, or that holds a ScreenNavigator or PersistentStore2, has to move in the same step or the build breaks. DayEditorCanvas is part of this step, since its types are being renamed to FoodDiary, LogEntry and ItemRecord. I still need to search for remaining references to onFormResult, onTaskResult, ResultListener and the old store method names.

A test should check each FoodBrowser path and the code it emits to a recording listener. It should also check that a save in FoodEditForm reaches the outer listener as code 4 with the new id and name, and that deleting a menu removes it from the list that is shown again afterwards.